The home screen's knowledge-point list breaks in two ways. If the user's chosen exam and subject match nothing in the loaded data, asking the adapter for its row count throws instead of showing an empty list. And when a point has no progress data, its row is only greyed out: a recycled row still shows the previous point's rates and progress bar. We want an empty list when nothing matches, and blank, zeroed rows for points without progress, so users never see another point's numbers.

Right now the constructor walks baseinfoBeans looking for an exam whose key equals the user's exam, then a subject whose key equals the user's subject, and keeps that subject's points. If nothing matches, points stays null and getCount dereferences points.length, which throws. I'm fixing this in getCount by returning 0 when points is null. That is simpler than a fallback subject, and an empty list is the honest result. The comment above the lookup loop also needs to say the list is empty, not that getCount throws.

The second problem is in getView. When jinduBean is null, the branch only recolours text1, text2 and the percent signs with getFontcolor_7. A convertView reused from a row that had data keeps its old text and bar value. So in that branch I'll set both rate texts to the empty string and the progress bar to 0 before applying the dimmed colours. Now a no-progress row looks the same whether it is new or recycled. The Chinese comment there should match.

For the tests, the first test gets an adapter whose subject key does not match and checks that getCount is 0 instead of throwing. In the boundary test I'll render index 4, the point with no points1, into the same recycled row used for index 3, not into a new view. Point 'd' currently has tot_r of 0, which would hide a stale bar, so I'll give it 90. That way the row probably carries a non-zero progress before reuse, and the asserts that progress is 0 and both rates are empty with fontcolor_7 really catch stale data.